In the mental-health detail screen, the update and delete buttons each read the login token from preferences whenever the coroutine started in onCreate has not yet filled it, but the value read is never kept in the activity's token field. Every early tap reads preferences again. The token handling here should keep the value it reads and match the shorter style used in the other reminder screens.

Today both click handlers in KesehatanMental2Activity compute a local currentToken from token or from TokenPreferences.getToken(). If that is null, they log "Token is null" and return before calling updateKesehatanMental or deleteKesehatanMental. Otherwise they pass the local value on, but the token field stays null, so the lookup repeats on the next tap. The imunisasi and janji konsultasi screens get the same treatment at the same time. I want one pattern everywhere: assign the preferences value to token when token is null, then pass it to the view model call. The field is then filled for later taps.

The catch is the non-null assertion. If preferences also have no token, the handler now throws a NullPointerException instead of logging and returning. In the other screens it also replaces hiding progressBar7 or showing the "Data gagal disimpan" toast. I shouldn't rely on these screens only being reachable after login without checking how a user gets here. That failure path needs a look rather than being assumed away. A test should pin down three things. First, a tap before the onCreate coroutine finishes sends the stored token. Second, the field keeps it, so a second tap does not read preferences again. Third, what happens when no token is stored at all.